Profile images across the app are loaded from host prefixes hardcoded separately in each adapter and row view, and those hosts differ from one screen to the next. Images should all come from the app's configured server, so that changing the server in one place updates every screen.

In FriendsRequestAdapter the user image is loaded with Picasso from a hardcoded host string concatenated with getImagePath(). The load only happens when the path is non-null, and the placeholder also serves as the error image. The other friend and school-user adapters and the row views for teachers, children and report students each build the URL the same way, but each has its own literal host, and several of those hosts are different. An image can therefore resolve against the wrong server, and repointing the app means editing every file. I'll switch the prefix to the shared Constants.SERVER from the common package instead of adding another per-screen string, so these views follow the same configuration as the rest of the app.

The concatenation stays the same, with no separator added. That means the paths still need their own leading slash, and it is probably worth confirming how Constants.SERVER ends so the result doesn't gain a double slash or lose one. The null check, the placeholder and the error handling all stay the same. Each file needs the Constants import. A test should pin that a given image path produces Constants.SERVER plus that path, and that a null path skips the load entirely.